The test host models a bare device with no Alipay or WeChat, so the payment and third-party login jobs only ever reach "not installed" answers and never exercise the real hand-off to those apps. A user's phone usually has both. The host should present a device with Alipay and a WeChat the WeChat SDK accepts, so WeChat pay and login open WeChat. The install-unknown-apps grant should follow whether the manifest requests it, rather than each test switching it on. The host should also stop treating a plain activity start as a start for result.

When the host opens the app, it grants every permission the manifest requests and records the toast count. It then sets up a device with only a video encoder and paused frame timing. Alipay and WeChat are not installed. VipPurchaseTest therefore sees "WeChat is not installed" and installs a bare Alipay package by hand partway through. ThirdPartyLoginTest expects every login to fail. SettingsAboutTest and HousekeepingTest each call setCanRequestPackageInstalls(true) themselves before their update flows. So part of the device's state lives in scattered tests, and part of the app's real behaviour is never reached.

I want the device set up once, in the host, the way a user's phone would look. I'll add a small private install helper. It builds a PackageInfo with an ApplicationInfo carrying the meta-data and the signatures, then hands it to the shadow package manager. Alipay gets empty meta-data. WeChat gets a meta-data entry naming a pay entry class, and a certificate the WeChat SDK will accept. The SDK checks the installed app before it will send anything. If WeChat were installed without that, the SDK would still refuse and the tests would learn nothing new. The install-unknown-apps flag should come from the manifest, set only when REQUEST_INSTALL_PACKAGES is among the requested permissions. That matches what a real device would allow. The per-test calls then come out of SettingsAboutTest and HousekeepingTest, and the hand-installed Alipay comes out of VipPurchaseTest.

With WeChat present, the app now starts WeChat's activities with startActivityForResult or plain startActivity. The host's start loop peeks at the next for-result intent. If the intent matches, the loop takes it and marks forResult true. But Robolectric records a plain start from an activity there too, with requestCode -1. So a WeChat hand-off would be handled as if the app expected a result back. I'll set forResult only when requestCode >= 0. The intent is still consumed either way, so it is not seen twice.

Expectations shift with this. VipPurchaseTest should pump and then find the pay entry class among host.news(). ThirdPartyLoginTest should find WXEntryActivity after tapping login_wx, with the agreement checked. Alipay login now reaches the app's error path. Its expected answer becomes "Request failed, please try again", because the Alipay app exists but the service does not answer. ThreeLoginActivity's Alipay onError also gains a setLoading call there, which I still need to confirm is the intended loading state. Other tests may have relied on WeChat being absent, so they still need a look.

The tests should check several things. WeChat pay and WeChat login each produce a start of the expected WeChat activity. QQ, Alipay and Huawei logins answer with the failure toast. The update and housekeeping flows still install without granting the permission themselves. A plain start is not treated as a start for result.